Expanding and collapsing a card in the ignition detail list should move the toggle icon and the fourth text line to the right places, but the layout code still targets the card's outer container. The rest of the card adapters are moving the same way: the icon, text and details views are constrained within an inner container, and the constraint helper is now called with the view id as the receiver. This adapter needs to follow both, so it keeps compiling and recycled cards show the correct expanded or collapsed layout.

On each bind the adapter builds a KotlinConstraintSet. Collapsed: it sets a pending margin of 10 converted with toPixels(), puts thirdIcon below fourthText with that margin, and puts the bottom of fourthText at the top of thirdIcon. Expanded: it puts the bottom of fourthText at the top of detailsLayout, aligns the bottom of thirdIcon with the bottom of detailsLayout, and pins thirdIcon's top to the parent top. The set is copied from, and later applied to, binding.constraintCard. Probably constraintCard is no longer the ConstraintLayout that directly holds these views; headerLayout is. Constraints copied from one layout and applied to another would not act on these children as intended.

I will point both applyConstraintsOnly and applyConstraintsTo at binding.headerLayout. They must name the same container. I will also rewrite the connect calls in the receiver style the other adapters now use: Unit.toMargin(id).connectTopToBottom(...) and id.connectBottomToTop(...). Because the calls sit inside KotlinConstraintSet().apply, the set is already the receiver, so these member extensions resolve without the with(...) wrapper the other adapters use. I will keep the logic of each connection exactly as it is: same source and target ids, same margin, same sides.

A recycled view may still hold the other state's layout, so constraints are reapplied on every bind. Changing the container keeps that behaviour. A test should bind one position collapsed, then bind it expanded, and check the anchors of fourthText and thirdIcon each time, including the margin of 10 converted with toPixels() in the collapsed state. It should also confirm that tapping thirdIcon still reports the current position from its tag.